The people section in the pull-refresh list, along with its section title and initial avatar, runs through wrappers local to that screen instead of the shared common composables. The screen should render these through the shared implementations, so that one copy of each exists and the local wrappers can go.

Today ListContent's restart lambda calls PullRefreshComposables.PeopleSection in both switch branches, passing updateChangedFlags(65), the composer, the click callback, the title and the items. That wrapper only forwards to PullRefreshContent.peopleSection. CommonUtils now provides personRowSection with the same argument order: changed, composer, onPersonClick, title, people. So I can point both branches at it and drop the PullRefreshComposables import for CommonUtils. I keep the fixed flags 65 and the Function1 cast as they are, and I leave the duplicated branches alone.

Other things change along with this. LabelContent moves listLabel and InitialAvatar to CommonUtils.sectionTitle and initialAvatar. PeopleSection, listLabel, InitialAvatar and verticalSpacer then come out of PullRefreshComposables, and its doc comment stops naming listLabel. I still need to check for other callers of those wrappers. A test should show that the people section renders the same title and items and still calls the click callback.